When I save changes to an advertisement on the edit screen, the app always shows the success message as soon as the HTTP call succeeds. It does this even when the server's reply carries a refusal or error code with its own message, or has no data part at all. Users are told their update went through when it did not. The screen should show the success message only when the reply's code says so, and otherwise show what the server said. Separately, select-all in the header and description key dialogs should not leave duplicate key names in the selection.

Both submit paths, the "PostAdvResponse 0" and "PostAdvResponse 1" observers, do the same thing once `response.isSuccessful()` is true. They read the body only to log it, hide the keyboard, call `postAdvMessageDisplay()` and dismiss the progress dialog. The HTTP status is the only thing checked. A 2xx reply whose JSON carries a non-success code and a `msg` still produces the success message. The fix is to look at what the server actually sent.

A `ResponseBody` can be read only once, so I can't log it and then read it again. I'll keep the string in a local `body`, starting as an empty string, fill it inside the existing try, and log it from there. Then I pass it to a new helper, `advertiseUpdateResponse(body)`, in place of the direct `postAdvMessageDisplay()` call. Both observers use the same helper so the two paths can't drift apart. The helper has to cope with an empty string if reading failed, with a reply that isn't JSON, and with a reply that has no `data` object. In those cases it should not claim success. When `data.code` is the success value it calls `postAdvMessageDisplay()`. Otherwise it shows the server's `msg`. Hiding the keyboard and dismissing `pd` stay where they are, so the dialog closes on every outcome.

The select-all listeners have a related data bug. Checking select-all appends every key name to `headerkeyList` without clearing it first. Any keys chosen one by one beforehand, or left from an earlier select-all, end up in the list twice. I'll clear the list at the top of the listener, before the loop. That way checking leaves each key exactly once, and unchecking still ends with an empty list. `discriptionKeyList` needs the same clear in its own select-all listener. I'll update the comment to describe the new checking behaviour. Deduplicating at submit time would also work, but clearing at the source keeps the list honest while the dialog is open.

Tests should open the edit screen the way the app does, from a list row's edit button, against a stub backend. For each submit path they should check that a success reply shows the success message. Replies with code 201, code 500, or no `data` at all should not show it, and a reply that has a `msg` should have that text displayed. For the dialogs, a test should pick a key by hand, then tick select-all, and assert that each key appears once. Unticking should leave both lists empty.